When a game's HTTPS line fails its health check, game requests should fall back to the TCP requester. Today the fallback picks the wrong requester, so degraded traffic doesn't reach the game over TCP as intended. That leaves HTTPS outages without a working fallback.

In GameGatewayServiceImpl, the requester selection tries the preferred requester first. If that one is missing or not connected, the next candidate it takes from mRequesterMap is PUSH_REQUESTER_TYPE. The fallback after HTTPS is meant to be TCP, so a game request whose HTTPS line has failed its check goes to the push requester instead. The likely cause is a wrong key, not wrong logic. The fix is to look up TCP_REQUESTER_TYPE there and keep the same null and isConnectState() guard. I'm not rewriting the selection chain. Whatever comes after this branch should still be checked, but it is not the bug.

The test uses server.failHealthChecks(1) to make one HTTPS check fail. It then sends a "game" request to /role/Get with a role body and checks three things: the echoed role, that the region equals getGameRegionName(), and that the TCP requester is connected. It also pins that the TCP server's request count rises by exactly two, one for the line's check and one for the request. That count shows the request really went over TCP and not push.